The view-binding classes for the UGC forms, weather title bars, tide/current layout and the what's-new screen cast every view lookup explicitly, although the lookup already returns the declared type. The redundant casts add noise and lint warnings. They should go, with no change in runtime behaviour.

Each bind method, such as the one in UgcCurrentpositionLayoutBinding, walks the ids in field order and calls rootView.findViewById(id). It casts the result to the field type, for example SwitchCompat for currentPositionIdCB or TextView for currentPositionIdCBTV. On null it breaks out of missingId. findViewById is probably the generic form that returns T extends View, so the explicit cast is redundant. I still need to confirm that rootView's declared type exposes that generic signature everywhere this pattern appears. If it does not, dropping the cast won't compile.

I'll simply drop the casts rather than restructure the lookups. The existing comments say a wrong-typed view throws ClassCastException instead of the missing-view error. That remains true, because the compiler still inserts a checked cast at the assignment. Null still passes through, so the missing-id path is unchanged. A test should show three things. A complete layout still binds. A view of the wrong class still throws ClassCastException. An absent id is still reported as missing, and the first one in field order is the one named.